Code that needs the Resources for a theme gets them in two different ways. Some places call them as an extension on the theme, others as a plain function taking the theme. I want one consistent accessor across the presentation layer, so these call sites read alike and are easier to follow.

Today the utils package offers a theme-to-Resources lookup that callers reach in mixed ways. `CreateNoteActivity` and `WeekItemViewHolder` use `ThemeUtils.theme.getResources()`. `CompleteTaskSoundViewHolder` and `ThemeViewHolder` use `getResources(ThemeUtils.getTheme())` and `getResources(item.theme)`. The lookup takes no argument beyond the theme and reads like a plain attribute, so I plan to replace both forms with a single extension property on `Theme`. Every call site then becomes `theme.resources`. I prefer this to keeping the function form, because a property fits how the call sites already use the value.

One risk is the name clash. An Activity already has a member `resources`, and members win over extensions. In `CreateNoteActivity` the call is always qualified on `ThemeUtils.theme`, so it should resolve to the extension. I still need to check that the `Theme` model has no member of the same name. In the view holders, the local `val resources` only shadows the name inside its own scope, which is harmless. The old helper and any remaining callers in other files need updating in the same pass. A test should confirm that the property gives the same Resources per theme as the old lookup.